When the status list for the define-pop screen is reloaded, the ViewPager2 pages keep showing the old fragments and their old statuses instead of the new ones. Reloading the statuses should replace every page with a fresh fragment for the new status, so the screen reflects current data.

Right now createFragmentByStatus clears fragmentList, builds a new DefinePopItemsFragment per status and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position and containsItem checks that the id is within the item count. So after a reload, position 0 still maps to id 0, and the adapter treats the fragment it already holds for that id as still valid. It never calls createFragment again, and the new instances in fragmentList are never shown.

I'll give each page a stable id that changes on every rebuild. I'll keep an itemIds list parallel to fragmentList and a nextItemId counter that only increases. Then I'll override getItemId and containsItem against that list. Old ids then fail containsItem, so the adapter removes the stale fragments and creates fresh ones. Ids must never be reused across reloads, so the counter is not reset. A test should reload with a different status list and check that the shown pages carry the new statuses, and that the page count follows the new list size.